The WeChat integration still builds against the old `com.tencent.mm.sdk` package. That package is superseded by the WeChat Open SDK, which puts the same API under `com.tencent.mm.opensdk`. The callback activity and the registration receiver should compile and work against the Open SDK so the dependency can move forward.

Right now this activity imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. It probably creates the API through `WXAPIFactory`, handles the incoming intent, and implements the event-handler callbacks for requests and responses. Once the project depends on the Open SDK artifact, those old package paths stop resolving. The Open SDK keeps the same class names under `com.tencent.mm.opensdk.modelbase` and `com.tencent.mm.opensdk.openapi`, so rewriting the imports should be enough. I'd rather not wrap or alias anything, because that would only hide the old dependency.

The static broadcast receiver also imports `IWXAPI` and `WXAPIFactory` from the old package and needs the same move. The build file's SDK dependency has to switch too. Any other code that uses model classes such as request or response subtypes still needs a look, and anything with a changed signature will have to be adjusted. A build with only the Open SDK on the classpath should compile cleanly. A manual run should confirm that the callback activity still gets responses and that receiver registration still works.